In search results shown as a grid or vertical list, a single video-content result appears as one wrapped item instead of its individual cells. The grid should show the cells themselves, matching what selection already searches, so users can see and pick each result.

The search view computes `list`: when the only item is a VideoContent, it unwraps to that item's `content` cells. Otherwise it probably stays the items as they are. `results` is built from these unwrapped cells, and selectContent searches it. The comment says the adapters still receive the raw `items`. For the "grid" and "vertical" styles, VerticalAdapter is built from `items`. So the user sees one wrapper entry, while selection works on the cells inside it. The view and the selection logic disagree.

The fix is to give VerticalAdapter `list` instead of `items`, and to update the comment. The rows adapter keeps `items`, because a row layout presents the VideoContent as a row holding its cells. I shouldn't switch the rows adapter too. Whether `list` fits VerticalAdapter's element type still needs a check.

A test should cover two cases. With one VideoContent holding several cells, the grid adapter's count should equal the number of cells. With several items, the grid should still show them unchanged.